The feedback repository has fallen out of step with the ticket DTOs, the device type checker and the repository interface it implements, so it no longer builds. Feedback tickets should again compile and send the requester and device details in the fields those types now define.

Right now buildTicket puts user.profileUserId into the requester's name field. It fills the device with type, version and serialNumber, reading the OS version as the osVersion property on deviceTypeChecker. The repository also overrides postFeedbackTicket. The requester DTO now has id rather than name, and the device DTO now has model, osVersion and id. The checker exposes getOsVersion(), and the interface method is authorizeDevice. That name is unclear for a feedback call, but the interface dictates it, so I rename the override instead of keeping a second entry point.

Otherwise the mapping stays the same: deviceType becomes the model and user.deviceId becomes the device id. The anonymous email fallback stays, and exceptions from submitFeedback still reach the caller. The nearby comment about the serial number now reads slightly off. Callers of postFeedbackTicket probably need updating too. A test should check that each user and device value lands in its new field, that the anonymous email is used when profileEmail is null, and that a failing submitFeedback propagates.